The UCB1-Tuned tree policy converts the child's visit count and the child count to float before dividing, which quietly loses precision in the mean reward and reward variance. These divisions should be carried out in full double precision, with needless numeric casts removed.

In UCB1TunedPolicy, each child's mean reward is computed by dividing getReward() by the visit count cast to float. The same float cast appears when averaging totalRewards and when normalising rewardVariance by rewards.length. The division itself still yields a double, because the dividend is a double. But the int divisor first passes through float, which only holds integers exactly up to 2^24. For very heavily visited nodes, the divisor can therefore be rounded, and the cast adds nothing.

Dropping the casts lets the int widen directly to double, which is exact. This relies on getReward() returning a floating type, probably double. If it returned an integer type, removing the cast would turn these into integer divisions, so I still need to confirm its type. A zero visit count behaves the same with or without the cast. In MCTS_2, the (double) cast on DEFAULT_EXPLORATION_CONST is redundant because Math.sqrt already returns a double, so I tidy it in the same spirit. A test should pin down that the mean and variance equal the exact double results, including for visit counts above 2^24.